The sign-up method screen fails to compile. Its calls to the shared helpers for the reactivation dialog and status bar height, and its setting of clickable links on the terms text, do not match what those APIs declare. It needs to build again with unchanged behaviour.

Right now the fragment calls the helpers as plain functions. It passes the fragment into `showDialogAccountReactivated(this) { ... }` and the activity into `statusBarHeight(requireActivity())`. The helpers are probably declared as extensions, on the fragment and on the activity, so those calls don't resolve. The terms text view sets `isLinksClickable`, but `TextView` exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`.

I'll switch to receiver-style calls: `showDialogAccountReactivated { viewModel.fetchInitialData() }` and `requireActivity().statusBarHeight()`. I'll also use `linksClickable`. I could add overloads that take an explicit fragment or activity, but that duplicates the helpers, and the login method fragment needs the same receiver-style edits anyway. Behaviour must not change. Initial data is still fetched only after the dialog is dismissed, and the back button still gets the status bar height as its top padding while keeping its other padding. A check should pin down that the module compiles, that dismissing the reactivation dialog calls `fetchInitialData`, that the back button padding matches the status bar, and that the terms links still respond to taps.